The page-state view (CommonView) is called by different names depending on the screen. Some screens use single-letter methods such as f(), a() and b(), some use showContentView()/showLoadingView(), and others use showNetError()/showServiceError(). The reload callback type is also awkwardly named. Callers should all use one readable set of names so that every screen's loading, content and error handling is easy to read and stays consistent.

Right now ArticleCommentActivity drives mCommonView through f() when the moment arrives with tag 0, through a() when tag 0 starts loading, and through a(CharSequence) or b(CharSequence) when a type 0 error comes in. The choice between those two depends on errorEvent.isOtherError(). Nothing in the names says which call shows content, which shows loading, and which separates a general error from a network error. Other screens reach the same states with showContentView/showLoadingView/showErrorView/showNetErrorView or with showNetError/showServiceError. The view has accumulated several vocabularies, and that is the actual problem. I'm settling on showContent, showLoading, showError and showNetworkError, and renaming the listener type to CommonView.OnReloadListener. That follows the usual Android On...Listener convention, and the reload body itself doesn't change.

The mapping has to be exact. a() with no argument is loading. a(CharSequence) is the isOtherError branch and becomes showError. b(CharSequence) is the network branch and becomes showNetworkError. In GiftOptionFragment, showServiceError corresponds to showError. The branching conditions and the toast for non-zero error types stay the same. CommonView itself needs to be checked, and the old aliases probably removed, so the compiler catches any caller I miss. That means AllQuestionActivity, ApplyForTeamActivity, DietAddMealActivity and GiftOptionFragment, plus any others. A test should pin down that each method shows the intended state: error versus network error with its message, and that onReload fires through the new listener.